UnitUpdateTask's mode 1 constructor, the one that records a finished unit download, expects its path and metadata holders to be of `z_2`, a type whose purpose is unclear. It also reads the unit's version straight from a field. The code that builds this task probably holds these values as standard Kotlin object references, and the unit model probably exposes the version only through a getter. The task should accept the standard Kotlin reference holder and read the version through its accessor. Values stored into the holders after construction must still be used when the task runs.

Today mode 1 keeps a `z_2` for the path and another for the metadata. When it runs, it casts `holder` and `sink` back to `z_2` and reads their `b` field. It always writes the download status and the version, and the version comes from `((UnitContentDownloadTask) source).unit.version`. It writes `downloadedAt`, `markDownloaded`, `localPath` and the extra data only when the path is non-null and non-empty. The constructor comment says the refs are read when the task runs, not when it is built. That late read is the contract I must keep.

The cleanest fix is to take `kotlin.jvm.internal.Ref.ObjectRef` directly and read its `element`. That is probably the holder the calling code already has for its mutable captured locals. I could instead keep `z_2` and copy the values across at the call site. I reject that: a copy taken at construction would miss a path or metadata stored later, which is exactly what the comment promises to pick up. Switching `unit.version` to `unit.getVersion()` makes this code depend on the accessor rather than on a field the unit type may not expose.

Behaviour should not change otherwise. A null or empty path still leaves the download fields as they were. A null metadata still takes its existing branch. I need to check every caller of this constructor and make it pass `Ref.ObjectRef` for both refs. I also need to look at whether any other part of this file still uses `z_2`, since the import is going away. A test should store the path and metadata into the refs after construction and confirm the task uses those values. It should also confirm that an empty path writes only the status and the version.